The waterfall feed helper still calls the old accessor names on the shop, product and Dooluu models, and the old method names on the like-button listener. Since those model and listener APIs were renamed, the code no longer matches them. The helper needs to build and behave as before: master names still show on feed cards, and like/unlike toggling still works.

In the master-label block of WaterFallsFeedHelper, the label comes from getShopName(), getProductName() or getDooluuName(), depending on whether masterMO.getType() is "SHOP", "PRODUCT"/"ORDER" or "DOOLUU". The shared model classes now expose getName() on shop and product, and getSafeName() on Dooluu, so I switch to those. For Dooluu I use getSafeName() because that is the accessor the model offers now. It probably covers a missing name, but the existing TextUtils.isEmpty(masterName) fallback stays either way. The null checks on getShop(), getProduct() and getDooluu() stay as they are. The OnLikeListener anonymous class overrides a() and b(), which no longer match the interface's liked() and unLiked(). Both callbacks still just call toggleLike, because, as the comment says, the direction is decided by feedInfo.praised and not by which callback fires.

This is part of a wider rename across the project; SchoolInfoHeaderView moves to getIcon(), getApplicationName() and getJumpUrl() in the same way. Other callers of the old names still need checking. A test should confirm that the right master name appears for each type, and that both like callbacks reach toggleLike.